The StartApp walkthrough logs each welcome slide by pulling the visible text out of the WelcomeActivity view pager. That ties the log to whatever text the slides happen to show. It should log which slide it is on and how many slides there are in total, so the progress through onboarding is clear.

Today, when the screen is a WelcomeActivity, StartApp prints the slide number, which is the pager's current item plus one. It then adds texts(...) of the viewPager and taps submitButton. Dumping the pager's text depends on which pages are attached at that moment and on their layout content. It does not say how far along the user is. WelcomeActivity already has a layouts array that backs the slides, so printing "slide N of layouts.length" gives a stable position marker. Counting pager children would also work, but it can undercount when pages are not instantiated.

Edge cases: the count only matches if the pager is built from layouts. I should also check that the layouts field is reachable from StartApp, just as binding is. After this, texts() may have no remaining callers here, which is worth a look. Any check on this output should pin down that the last slide reads "N of N" before the tap moves past the welcome screen.